SatelliteManagerClient types its executor field and constructor parameter as ClientFactory, an unclear type name that hides that this is just an executor. Callers should be able to pass a standard Guava ListeningExecutorService, matching how the other components in this codebase receive their executors.

Right now SatelliteManagerClient stores its executor in a public final field typed ClientFactory, and it accepts the same type as the second constructor argument. The same ClientFactory type shows up as the executor in many classes, including SatelliteRegistrationManager, PointingUiLogger and ApSignalToplinePlugin. Those classes call submit and execute on it, so it is probably acting as a listening executor under an unclear name. I'm replacing it with com.google.common.util.concurrent.ListeningExecutorService everywhere in one pass rather than wrapping or adapting ClientFactory. Leaving a mix would force casts at the injection points.

In this file that means adding the import and retyping both the field and the constructor parameter. I'm keeping the parameter name clientFactory so the assignment stays the same. The callbacks still need a look to confirm they only use executor methods ListeningExecutorService provides. Construction sites and DI bindings elsewhere must also pass the new type. The best test is simply that everything compiles. Beyond that, a test that callbacks run on the injected executor would be useful.